The coroutine job in the SSBT events view model that republishes the current bets to `jalveDorEvents` is written against project-local names for the Kotlin coroutine runtime and the lifecycle live-value type. The rest of the view model's jobs are moving to the standard Kotlin and AndroidX lifecycle types, so this class no longer fits with them. It should use those same standard types and keep its behaviour exactly as it is: publish a list snapshot of the bets' values to `jalveDorEvents`, the same way the socket-driven bet slip update does.

Right now `SsbtJalveDorRefreshJob` extends `SuspendBlock`, implements `BiAction` and is annotated with `DebugInfo`. Its `invokeSuspend` does three things. It calls `MapsUtils.throwOnFailure` on the incoming result. It reads `jalveDorEvents` from the view model as a `MutableLiveValue`. It calls `update` with `CollectionQueries.toList` of `bets.values()`, after an `Intrinsics` null check on that collection. The sibling jobs (`SsbtTicketFailureJob`, `SearchedEventsSuspend`, `VerifyTicketSuspend`) are being moved to `SuspendLambda`, `Function2<Object, Object, Object>`, `DebugMetadata`, `ResultKt` and `CollectionsKt`. The view model's live fields will probably be typed as `MutableLiveData` as part of the same move. Once that happens, this class has to change with them or it stops matching its siblings and the field it writes to.

I'm keeping this to a one-for-one swap of types and calls rather than reshaping the job. `throwOnFailure` becomes `ResultKt.throwOnFailure`. `toList` becomes `CollectionsKt.toList`. The publish becomes `setValue`, not `postValue`. The siblings already use `setValue`, and `postValue` would defer delivery and could coalesce updates, which is a real behaviour change. The comment says this publish mirrors the socket-driven bet slip update, and that should stay true. `setValue` has to run on the main thread, so I still need to check that the dispatcher launching this job is the main one.

One detail is in `invoke`. `create` returns a `Continuation<Unit>`. Casting that straight to `SsbtJalveDorRefreshJob`, which is a `Continuation<Object>` through `SuspendLambda`, is probably rejected by javac as an inconvertible cast. So I route it through `(Object)` first, the same way the other jobs do it.

For edge cases: an empty `bets` map should still publish an empty list rather than skip the publish. `toList` copies the values, so later changes to the map don't leak into the published value. A failed `result` must throw before anything is published. Besides this file, I need to confirm that `SsbtEventsViewModel.jalveDorEvents` is a `MutableLiveData` and that `bets` still exposes `values()`. A test should pin down the following:
- running the job publishes exactly one list whose contents equal `bets.values()` in iteration order;
- an empty map yields an empty list;
- a failure result throws without touching `jalveDorEvents`;
- `invoke` returns `Unit.INSTANCE`.